The builder for the xDS client's node description produces a local Resource message that nothing downstream recognises. It has its own descriptor, its own label and settings types, and it parses the listening-address field with an unrelated message type. Callers need a real envoy core v3 Node from the shaded grpc-xds packages, with correct descriptor, default instance and field types, so the result can be sent and compared like any other Node. The builder's current merge, parse and build behaviour should stay as it is: presence bits, list sharing, label handling and the version oneof.

Today ResourceBuilder2 keeps its own state: resourceId, displayName, a Struct metadata, a labels map whose values are LabelValue, a MetaInfo settings field, a title, a list of extensions, tags, items, and a oneof held as oneofCase and oneofValue. buildPartial creates a Resource through a package-level constructor and writes straight into its fields. That includes the message's bitField0, where metadata is bit 0x1 and settings bit 0x2. mergeResource reads the other message's fields directly. The parser decodes tag 90 as a ScaleTimersOverloadActionConfig.ScaleTimer, which does not fit a list of listening addresses. The descriptor and accessor table come from LabeledValueDescriptors.

The fix is to make every type reference point at the shaded Node and its parts. Settings become Locality, the tag 74 elements become Extension, the tag 90 elements become Address, and label values become ContextParams. The builder's fields map onto Node as follows: id to Id, displayName to Cluster, labels to DynamicParameters, settings to Locality, title to UserAgentName, tags to ClientFeatures, and items to ListeningAddresses. Oneof case 7 is UserAgentVersion and case 8 is UserAgentBuildVersion.

I can't reach into Node's private fields the way the current code reaches into Resource, so buildPartial has to go through Node.newBuilder(). I'll seed it with this builder's unknown fields, fill it with the public setters and addAll methods, and return its buildPartial. This keeps the builder's own bitField scheme, lazy nested builders and list-freezing logic unchanged. The result comes from Node's builder, so Node tracks presence itself. That means the local to_bitField is no longer written into the result. The oneof also changes. Today case and value are copied blindly. Now I only call setUserAgentVersion for case 7. For case 8 I take buildInfoBuilder.build() when a builder exists and oneofValue otherwise. An unset case sets nothing. The labels path keeps building an empty map when bit 0x8 is set and labelsBuilder is null. The map entry now comes from a ContextParams-typed default entry and is passed to putAllDynamicParameters through getMap().

mergeResource has to use Node's public accessors. That means hasMetadata and hasLocality instead of the bitField0 checks, getDynamicParametersMap put into ensureBuilderMap instead of mergeFrom on the internal map, and the get...List accessors for the repeated fields. Tags need care. The other message's client features list can't be adopted directly as this builder's LazyStringArrayList, so I copy it into a new LazyStringArrayList before setting bit 0x200. The shared-list behaviour for extensions and addresses stays: the other message's immutable list is adopted and the mutable bit is cleared. The nested-builder checks all switch to BuilderAccess.alwaysUseFieldBuilders(), both in the constructors and when a disposed list builder is recreated. getDescriptorForType returns Node.getDescriptor(). The accessor table is built from that descriptor with Node's camel-case field names, including the oneof name UserAgentVersionType. Whether reflective access works with this builder class still needs a look. The table is also rebuilt on every call, which may be worth caching later.

Other builders need the same treatment so their output fits into Node and its neighbours. UserAgentInfoBuilder should produce BuildVersion with a SemanticVersion and Struct metadata. The ALTS handshaker response and result builders should produce their real grpc-alts messages.

Tests should check several things. Building a fully populated ResourceBuilder2 should equal a Node built directly with the same values. Serialising and parsing back through mergeFrom should round-trip, especially tags 74, 90 and 98, where a repeated label key keeps the later value. Merging Node.getDefaultInstance() should be a no-op, and merging empty strings should leave existing values alone. Labels should be flagged and an empty map produced even when the other message has none. A set oneof in the other message should replace this builder's case and value, and an unset one should leave them. Finally, adding to extensions or tags after a build must not mutate the previously built message.